Files with no extension, or whose name ends in a dot, show up with a blank name. Images with ".jpeg" or ".tif" extensions are not recognised as images. ".sxc" spreadsheets are grouped with the wrong type instead of with the spreadsheets such as ".ods" and ".csv". Names should display correctly, and these files should be classified correctly.

Right now getFileNameNoExtension starts its result as an empty string and only overwrites it when it finds a '.' that is not the last character. So "README" or "archive." comes back as "", and a null or empty input also returns "". I'll seed the result with fileName itself. A name with no usable dot then comes back unchanged. An empty string still gives "". Null now gives null rather than "", so callers that concatenate or compare the result probably need a look. The case where a dot is followed by something keeps its current behaviour.

The type checks are plain string switches, so I'll add "jpeg" as a fall-through before "jpg" and "tif" before "tiff" in the image switch, rather than adding new branches. "sxc" currently sits in the switch that also holds "jp2" and "xwd", which is the wrong group for it. I'll move it so it falls through to "ods" in the switch that holds "csv". Tests should pin down a name without an extension, a trailing dot, "jpeg"/"tif" detection, and "sxc" no longer matching the image check but matching the spreadsheet check.